The interest page test only checks that two sections exist. It never checks that the second section's title actually appears on screen. A regression where a later section is present but never laid out or visible would pass unnoticed. The test should confirm that the second section really shows and is named "风格".

Today the HomeModulesTest case waits for three things: the chips adapter to be set, the chips list to have four children, and the interest_rcl_banner adapter to report two items, and then it asserts that the first chip reads "全部". An item count only proves the data arrived. It says nothing about whether the RecyclerView built a view for position 1 or whether its title can be seen. The sibling VIP test checks this same way, by asking the layout manager for the view at a position and testing getGlobalVisibleRect on its title, so I want the same kind of check here.

Before the chip click, I plan to wait until findViewByPosition(1) returns a view whose tv_interest_module_name has a visible rect. Then I'll assert that its text is "风格". The wait has to handle a null view while layout is still pending. The check must run before clicking 色彩, because that click filters the list down to one section. Unlike the VIP case, I'm not adding a drag helper call here, and I'm assuming the default screen already shows the second title. If that turns out not to hold, I'll need a drag or a taller screen config.